The signed-in account's profile needs to be stored on the device, but the database today only creates a bare account_profile table that nothing reads or writes. Provide a local store for that one-row profile so it can be read back, replaced and cleared.

Right now AppDatabase.onCreate creates the search history table from SearchHistoryDao.CREATE_TABLE. It creates account_profile from an inline SQL string with name, username, avatar_path and gravatar_hash columns. No accessor uses that table. The profile model carries an avatarUrl, so the inline columns don't fit it. I am putting the schema and the queries together in one account-side class, AccountLocalDataSourceImpl, that owns its CREATE_TABLE constant, the same way SearchHistoryDao does. The table and its SQL then can't drift apart. AppDatabase will only reference that constant and hand out an instance built on database(), just as searchHistoryDao() does.

The new table replaces avatar_path and gravatar_hash with a non-null avatar_url. onUpgrade probably needs a look, because existing installs still have the old columns. Saving deletes and then inserts inside one transaction, so there is never more than one row. Reading returns null when the table is empty. Tests should check these cases: reading from an empty table gives null; saving twice leaves only the second profile; and clearing empties the table.